Fragments currently obtain their view model factory through two different helpers, one in com.valvobex.wallpaper and one in com.valvobex.wallpaper.misc.util, and each call passes the fragment in by hand. Every fragment should use one shared helper and rely on the fragment it is called from.

Today WallpaperUploadFragment builds its viewModel with viewModels<WallpaperUploadViewModel> { getViewModelFactory(this) }, imported from com.valvobex.wallpaper. The themes fragment imports a separate getViewModelFactory from com.valvobex.wallpaper.misc.util. Having two helpers with the same name risks them drifting apart. Passing this explicitly is redundant, because the lambda already runs in the fragment's scope, which is probably why a receiver-based form fits better. I switch every fragment to the single helper, imported from androidx.transition.getViewModelFactory. That package name is unusual for app code, and its placement is unclear. I call it with no argument, which means it has to be an extension on Fragment.

The same edit is needed in every caller: the dialog, detail, main, splash, coins-center and themes fragments, plus any others. Once none of them reference the old helpers, those helpers need a look to see whether they can go. A test should pin down that each fragment still gets its own view model with the dependencies it had before, and in particular that a dialog fragment still resolves its dependencies from itself rather than from its host.